In the organization members dialog, the click handler on the motion layout is a shared numeric-code router, SecondaryClickRouter(8, this). Which action it runs cannot be seen from the call site. The handler should be a clear, purpose-specific listener so the behaviour is obvious and can be maintained on its own.

In VelnoNorDialogFragment, onViewCreated-style setup attaches SecondaryClickRouter(8, this) to binding!!.motionLayout. That router is probably a generic class that switches on an integer to choose an action. Reading this fragment alone, I can't tell what tapping the motion layout does. Other screens use the same pattern, for example ImageSearchDialogFragment's upgrade button and FolderTileViewHolder's checkbox, and they are moving to named listeners. So I'm replacing this one with a dedicated MembersRetryClickListener that takes the fragment. The name suggests the tap retries loading the members. I still need to confirm that branch 8 of the router really did that, so that behaviour stays identical.

I'd rather use a named class than an inline lambda here. It keeps parity with the sibling changes, and it can be tested on its own. Once this call site no longer uses SecondaryClickRouter, the app.about.SecondaryClickRouter import can go. The motionLayout stays null-safe through ?., so layouts that lack it are unaffected. A test should tap the motion layout and check that the same retry or reload path as before is triggered on the fragment.